The AdMob banner's ad unit ID is defined in two places. One is a class field named as if it held a site ID. The other is a local string inside the setup method, named as if it held a publisher ID, and that local is the one actually used. Anyone configuring the banner has to edit two placeholders and can easily change the wrong one. The ID should live in one clearly named place that the ad view actually uses.

Right now AdBanner declares a final field ADMOB_SITE_ID holding the placeholder "YOUR_ADMOB_BANNER_AD_UNIT_ID". setupAdMob ignores that field. It declares a local adMobPublisherID with the same placeholder and passes that local to adView.setAdUnitId. So the field is probably dead, and both names describe the wrong concept: AdMob takes an ad unit ID, not a site ID or publisher ID. If someone edits only the field, the banner keeps requesting the placeholder unit.

I'll keep a single final field and rename it AD_UNIT_ID to match what setAdUnitId expects. Then I'll drop the local and pass the field directly. I'm keeping the field rather than the local because it sits at the top of the class, where a configurer looks first. The placeholder value stays the same, so runtime behaviour doesn't change. I still need to check whether anything else refers to ADMOB_SITE_ID. A quick check should confirm that setAdUnitId receives the field's value.